The JSON parsing in the coupon result callback calls helpers with unclear names (`a_2.a`, `d_2`). That makes it hard to see which JSON library and options are in use. It should read as a plain, recognisable library call, while coupon handling behaves exactly as before.

Today `CouponResultCallback.onSuccess(String json)` passes the string to `a_2.a` along with a `CouponResultToken` and an empty `d_2` array. It then calls `getData()` and treats a null `UserInfo` as no cash coupon. The helper and option types are imported under names that say nothing. I'll switch to fastjson's `JSON.parseObject` with an empty `Feature` array, the call those helpers appear to stand for. The token and the null-to-false fallback stay untouched. I won't introduce a local wrapper, because the sibling callbacks are getting the same direct call, and consistency across them matters more.

This callback already receives a `String`, so only the imports and the one call change. The `HttpCallback` implementations also need their response type switched to `ResponseInfo`, reading `.result` instead of `.a`. A test should check two things. A payload with cashcoupon true still yields true. A response with null data still yields false without throwing.